The chart converter that turns a workbook's chart model into the drawing model still reads and writes members whose purpose is unclear, such as `k().a`, `legendEntry.c`, `b1`/`e1`/`i1`, `Q`/`U` and `p().a`. It also pushes every data point's value type through a separate lookup. Because of this, it is hard to tell whether settings reach the parts that use them. A legend entry's "deleted" state in particular probably never reaches the entry kinds the legend draws. The converter should carry each setting to the member that the consuming code actually reads, under names that say what they mean.

Today the converter copies chart settings across through single-letter members. A font with no colour is detected by `k().a`, and the chart area fill comes from `e.c.b.c(settings, chart)`. A legend entry's deleted state is assigned straight into `legendEntry.c` from `entryText.b`. Date-axis units land in `axis.b1`, `e1` and `i1`. Data-label scale goes into `dest.Q`/`dest.U`. The type-78 point list is read from `p().a`. The value type of each data point and category is also passed through `i1.e_2.l(...)` before it is stored in `element.I`, `element.x` or `child.b(...)`. None of these names tells me what the receiver does with the value. The legend entry is the clearest risk: the entry kinds now keep the deleted state as `ShapeProxy.hidden` and `Series.removed`, and a plain field on the shared base probably reaches neither.

The fix is to route each value through a member whose meaning is settled. For the legend I call `setDeleted(entryText.pending)` on the entry. `DisposableResource` gives a no-op default, and `ShapeProxy` and `Series` override it to set their own flags, so the drawing side reads what it already understands. I prefer this over writing a shared base field, which would need every legend renderer to learn a second flag.

For the colour checks I use a `hasNoColor()` query on the font style. It is true when the colour is null or its type is 0. I apply it at every site that used `k().a`: legend entries, chart titles, tick labels, title runs, template fonts and data label runs. The following branches keep their current logic: a colour without alpha whose `k()` is 0 gets the opaque form, any other colour without alpha is copied as is, and a colour with alpha sets nothing. One thing to check is whether `hasNoColor()` matches the old flag in every case. It treats a null colour as "no colour", and that would now give the empty `Color2` where before it might have fallen through.

Dropping `i1.e_2.l` from the value-type path is the step I am least sure of. I store `dataPoint.valueType` directly, and the code right after it already branches on the raw value (`kind != 1`, `valueType == 1`). That probably means the receivers expect the raw kind. I still need to confirm that nothing downstream relied on the mapped value, and that the mapping was an identity for the kinds that occur.

The other renames follow the same pattern: `active` for the element flag, `colorSpec` for the run colour test, and `tags` for the point indices. For trendlines, `zOrder` feeds `Annotation2.j`. On the date axis, `defaultVisible` holds the automatic-unit flag from `P`, while `markerSize` and `labelMode` take the mapped `R`/`S` values (1 to 2, 2 to 3, else 1). The base unit still goes through `axis.j`, which `ChartOptions` forwards to `setSeriesIndex`. The data-label scale becomes `scale = getSeriesIndex()` with `useDefaultScale = false`. `copyLabelFormat` now takes a `ProcessorHolder` and tests `streamHandler`/`readerHandler` before copying fill and text, which matches the up and down bars that `ChartGroup` hands out. Callers that passed the old label-format type need updating.

Edge cases to keep intact: the type-78 loop must still skip indices at or beyond the point count; the date-axis mapping must still run only when `labelAlignment != 1`; and `axis.j` must still be called only when `P` is false. A test should build a chart whose legend has a deleted series entry and a deleted trendline entry, and check that `Series.removed` and `ShapeProxy.hidden` are set after conversion. The same test should check that a font with colour type 0 or a null colour gives an empty colour on the title, tick labels and legend. It should also check that a data point's value type, a trendline's order and a date axis' major and minor units arrive unchanged in the drawing model.